When a salesman denies the phone-state permission that the login screen asks for, login still has to work and register a device ID with the server. Today it does not: with phone state denied (and location already granted), the device ID is never worked out or sent. It should fall back to the phone's Android ID, which is what goes to the server. The login screen also starts progress dialogs and then closes, and those dialogs should not outlive it. A test should cover the denied path from start to end.

In onRequestPermissionsResult for MY_RUNTIME_PERMISSIONS, the code only works out tm and IMEI_CODE when orders[0] is PERMISSION_GRANTED. If location was granted earlier and the screen asks only for READ_PHONE_STATE, orders[0] is the answer about phone state. A denial then skips the whole branch, so IMEI_CODE is never set. getDeviceId also calls ActivityCompat.checkSelfPermission and throws the result away before calling mTelephony.getDeviceId(). Without the permission that call probably throws a SecurityException or gives nothing useful, so the Android ID fallback is never reached. requestLocationPerm passes a new LoginActivity() to ActivityCompat.requestPermissions, which cannot work. It needs the real activity.

I will change the branch to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, not rely on the first result slot, because what the result array holds depends on what was asked. In getDeviceId I will only call mTelephony.getDeviceId() when READ_PHONE_STATE is granted, and otherwise fall to Settings.Secure.ANDROID_ID. The login finishes the screen right after updateDeviceID and saveAttendance show their ProgressDialogs. So I will keep them in fields and dismiss them in onDestroy, so they don't leak a window. Callers of requestLocationPerm will need a look so they pass their activity.

The test denies READ_PHONE_STATE on the app and on the TelephonyManager shadow, and sets a known ANDROID_ID. It opens the login screen and checks that the last permission asked for is READ_PHONE_STATE. Then it sends a denial through onRequestPermissionsResult, logs in as the salesman, and waits until the fake server's user record has DeviceId equal to that Android ID. That pins down both the fallback and that the ID actually reaches the server.